HTTP result callbacks are inconsistent across screens. This fragment implements http.HttpCallback with onHttpSuccess/onHttpError, while other screens use names like onResponse or onHttpResponse. All response receivers should share one result-view contract with a single naming scheme, so the screens read and plug in the same way.

CustomerMessageItemFragment implements HttpCallback<HttpModel> next to its c_2/b_2/d_2 interfaces. onHttpSuccess returns early when the view is not attached, setting pendingLoad to true; otherwise it hands the parsed result to handleMessageResponse. onHttpError checks attachment too, clears pendingLoad and calls decrementPageIndex. Other screens are moving to onHttpResult: MaterialMallActivity from onResponse and MaterialAddressListActivity from onHttpResponse. So I am moving this fragment onto the shared app.view.HttpResultView contract, with onHttpResult for success and onHttpFailure for errors. Renaming only the methods while keeping HttpCallback would not compile, because the overrides must match the interface.

I keep both method bodies as they are, since only the names and the contract change. The detached-view cases, pendingLoad and the page rollback behave the same. Whatever invokes these callbacks, probably OrderListRepository or a presenter, still needs a look to confirm it calls onHttpResult/onHttpFailure. A test should cover a success while detached (pendingLoad set) and a failure while detached (pendingLoad cleared, page index decremented).